Starting a second AirPlay slideshow on a display that is already presenting does not show the new photos. The existing presentation is reused and keeps the old gallery. A new slideshow on the same display should show its own photos, so users see what they just chose.

Today the branch in ShareScreenManager that handles a device already presenting does not show anything again. It reuses the presentation already on the display, then jumps to slide 0, reloads the images and restarts the timer. The presentation was built with the first slideshow's data, so its ViewPager adapter probably keeps the old gallery. My fix is to call showPresentation with the new slideshowData before that reset. That dismisses the display's earlier presentation and gives the new one the current data. Refreshing the old adapter in place would also work, but it depends on how the presentation holds its data, and showing it again is the path the first start already takes.

While I'm in this code, the timer ticks read slideshowData on a background thread while a disconnect can clear it on the main thread. I'll make the field volatile and read it once per tick. onNewSlideLoop must also cope with a null galleryData, for example when the photos can't be read.

In SlideshowJobTest, I'll start a second slideshow with 2 photos on the same key. The test should check that the latest dialog is showing and that its remote_imagegallery adapter count is 2.